In the memory matrix live-challenge opponent screen, the method that feeds the bot its per-second update takes a parameter named `StartTime`. The value is actually the elapsed second, and the name collides with a field of the same name. Its doc comment has to warn readers about both points. The sibling screens (money game, Spot It Pro, brain flash) have the same problem, with parameters named `i`, `speed` and `score`. The parameter should be named for what it holds, consistently across these screens, so readers stop misreading it and the shadowing goes away. Behaviour must not change.

Right now `sendBotGamePlay(int StartTime)` switches on `bot_game_level`. Levels 0 through 16 each call their own routine on `memoryMatrixBotGamePlay`, from `getUpdateScoreEasy1` up to `getUpdateScoreSuper2`. Any other value falls to the default branch and calls `getUpdateScoreSuper3`. Every branch passes the same integer through, along with `this`. The method does nothing else with the value, so its only role is to carry a number to the bot curve.

The problem is the name. The doc comment already admits the parameter holds elapsed seconds, not time left, and that it shadows a field also called `StartTime`. Any reader of this method has to keep two things in mind. The name suggests a start timestamp or a countdown value, which it is not. And inside the method, `StartTime` means the argument, not the field. If someone later edits this method and means the field, they silently get the argument instead. A comment that exists only to warn against the identifier is a sign the identifier is wrong.

I'm renaming the parameter to `elapsedSecond`. I considered keeping the name and qualifying field accesses with `this.StartTime`. That would still leave a misleading name, though, and the method never touches the field anyway. Renaming the field instead would reach far beyond this method into whatever else uses it, which is out of scope. I also want the same name in the sibling screens: money game's `i`, Spot It Pro's `speed`, and brain flash's `score` are all being changed to `elapsedSecond` too. The four near-identical methods then read the same way, and a reader moving between them isn't thrown by four different names for one concept. Once the name is right, the shadowing sentence in the doc comment is no longer true, so I'm dropping it. I'm keeping the sentence that says the value is elapsed seconds, not time left, because that still helps.

The rename is purely local. Java parameter names aren't part of the call contract, so callers of `sendBotGamePlay` need no edits. The `getUpdateScore*` routines on the bot object are unaffected, since they receive the same value as before. The switch structure, the case values, and the default fallback all stay the same. One thing to keep straight is that the default branch catches any level outside 0–16, not only higher ones. I'm not altering that dispatch, only the name of what it forwards. I should still check that nothing else in this method body refers to `StartTime` expecting the field. If something did, it was already reading the argument, and after the rename it would resolve to the field, a behaviour change. The method body as it stands only passes the value to the bot calls, so I expect no such reference, but I'll confirm when editing.

Elsewhere, the only remaining work is to make sure every occurrence inside each sibling method is updated. A missed one would be a compile error rather than a silent bug, so the build itself catches that. The try block around the switch continues past the part I'm editing. I'll check whether anything later in it uses the old name.

Since behaviour is meant to be identical, a test should pin down the dispatch. For each `bot_game_level` from 0 to 16, the matching routine should receive exactly the integer passed in. Levels outside that range, such as 17 or a negative value, should reach `getUpdateScoreSuper3` with the same value. Running that before and after the rename shows nothing moved.